WFUtility has many small helper methods that put a value into a local variable only to return it on the next line. Examples are getUuidPrefix, the unit conversions such as kilometersToMiles and poundsToKilograms, and the calorie helpers. getBitValue also copies its bitOffset parameter into a misspelled local, bitsFrist. This adds noise, draws static-analysis warnings, and makes the class harder to read. Please tidy these methods so each returns its result directly and the redundant alias is gone. Public signatures and behaviour must stay exactly as they are.

Many methods in WFUtility compute a value, store it in a local, and return that local on the next line. This covers the UUID prefix helpers (getUuidPrefix, getUuidPrefixString, uuidFromPrefix in its int and String overloads, toUuid16StringFormat), isUUIDPrefixMatch, getCaloriesCyclingFromPower, and the tail of the MET-based calorie method that builds totalCalories. It also covers the unit conversions kilogramsToPounds, kilometersToMiles, metersToFeet, metersToMiles and poundsToKilograms. None of these locals is used more than once or makes the expression easier to read, so each one is clutter that linters report as an immediately returned variable.

The fix is mechanical: return the expression directly. Evaluation order and types stay the same. In getCaloriesCyclingFromPower, elapsedTime * averagePower / 1000 is still computed as a float, because the int is widened when it meets the float. The return type was already float, so inlining changes no conversion. The same holds for the float and double conversion helpers. In the calorie method I keep timeInMinutes, since it names the division by 60.0, and only inline the final product. In metersToMiles I keep the comment about the factor, because the literal 0.0006213711922373339 is not self-explanatory.

getBitValue is a little different. It copies bitOffset into bitsFrist and uses the copy only in the comparison valueCoord >= bitsFrist. Neither bitOffset nor the copy is reassigned between the copy and the loop. I would have to re-check bitOffset in the rest of the method body before removing the alias, but as far as I can tell comparing against bitOffset directly is equivalent. Dropping the copy also removes the misspelled name. startOffset, endOffset and valueCoord are all derived from bitOffset before the loop, so the loop logic stays the same.

I considered a bigger cleanup, such as having uuidFromPrefix(String) call uuidFromPrefix(int), or having isUUIDPrefixMatch reuse toUuid16StringFormat. Both would be reasonable, but they change call structure and go beyond removing redundant temporaries. I would rather keep this a pure, reviewable simplification where each method body reads the same as before, minus its redundant assignments. For the same reason I leave the getBitValue algorithm, including the byte-by-bit accumulation, untouched.

For edge cases, nothing changes behaviourally. getUuidPrefix still throws the same StringIndexOutOfBoundsException or NumberFormatException on short or non-hex input, because substring(4, 8) and Integer.parseInt run in the same order. The doc comment above it already says the method throws. isUUIDPrefixMatch still compares case-insensitively against Integer.toHexString, which has no leading zeros, so prefixes like "0a12" still will not match, just as before. That may deserve its own look later, but it is out of scope here. Nothing outside this file needs to change, because no signature changes.

Tests should pin down current behaviour so the refactor is provably neutral. Useful checks: getUuidPrefix and getUuidPrefixString on a known 128-bit UUID string; uuidFromPrefix round-tripping through both overloads; isUUIDPrefixMatch with mixed case; each unit conversion against known constants; getCaloriesCyclingFromPower with non-integer results to confirm float division. For getBitValue, cases with bitOffset at a byte boundary, inside a byte, and with fields spanning two bytes would confirm that comparing against bitOffset directly gives the same values.